The native Play Billing purchase manager no longer matches the shared billing models. Those models have changed: subscription details, subscription info and purchase states now use new field names and carry more data. Today a completed purchase reaches callers as a bare "purchased" signal, with no product IDs, purchase token or purchase JSON. A consume or acknowledge failure loses its reason, and a purchase in an unrecognised state is reported as a failure. I want this manager to compile against the current models and report these richer results. Its billing internals also need to be reachable from unit tests in the module.

Right now the consumable and subscription flows map each Purchase by its purchaseState. PURCHASED runs consumePurchase or acknowledgePurchase, and the Result folds into a plain PurchaseState.Purchased on success or PurchaseState.Failed on failure. PENDING becomes Pending, and every other state also falls into Failed. Downstream code therefore gets no token or JSON to work with. It cannot tell a consume error from a purchase whose state is simply not recognised, and the exception message from the failed call is dropped. The subscription detail path also builds its result with the old names: subscriptions and errorMessage on SubscriptionDetailState, and productId, premiumType and prize on SubscriptionInfo. None of these match the reshaped models any more.

My plan is to follow the models rather than work around them. On a successful consume or acknowledge, I build Purchased from purchase.products, purchase.purchaseToken and purchase.originalJson. I pass the full products list so every product ID on the purchase is carried, as the other collectors already do. A failure becomes Error with the throwable's message, and the catch-all branch becomes Unknown so it is no longer reported as a failure. One detail: it.message can be null, so Error probably needs to accept a nullable message. I still need to confirm that in the model. The "Already acknowledged" result from acknowledgePurchase now surfaces as Error carrying that text. Whether that is the right outcome for callers is worth a separate look, but I am not changing that behaviour here. The subscription mapping only needs renaming, to productDetails, message, id, type and price. The MONTHLY/YEARLY selection by productId and the pricing lookup on the first offer stay as they are.

In startBillingServiceConnection, the retry loop calls getMaxRetryCount() and getRetryDelayMs(). Those now appear to be exposed as properties, maxRetryCount and retryDelayMs. I switch the loop, the delay and the failure message over to them. The loop's bound and the message text otherwise stay the same. I still need to check where those properties are declared, probably on PurchaseManager or a shared config, and make sure any override still lines up.

For testability, I am widening billingClient, inAppProductKeys, subscriptionKeys, consumePurchase and acknowledgePurchase from private to internal. I considered pulling consume and acknowledge out into a separate collaborator that I could inject and mock. That would change the constructor and the Hilt wiring just to reach two methods. Internal visibility keeps the class shape intact and limits exposure to this module. SelnodexPurchaseManager is getting the same treatment for its subscription state flow, its profile ID updates flow and its product cache, so the two managers stay consistent.

This is not a change to one file on its own. The collectors that build Purchased now use purchaseJson as the named argument, RestorePurchasesCallback's continuation type changes, and the paywall mapping renames its card and comment fields. My positional Purchased call has to match the model's parameter order of products, token, then JSON. I also need to check that nothing else in the project still constructs Failed or reads the old field names, because the compiler will flag every such use.

Tests should pin down the following. A PURCHASED purchase whose consume or acknowledge succeeds emits Purchased with exactly that purchase's products, token and original JSON. A failing consume emits Error carrying the exception message. PENDING stays Pending, and any other state yields Unknown. Subscription details map id, type and price correctly for the monthly and yearly keys, and a non-OK response yields Error with the debug message. The connection retry should make maxRetryCount attempts and then return a failure whose message includes that count.